When a lookup fails straight away, the unit of work rolls back before its relation is made ready. Any commit or rollback hooks added to that relation afterwards never fire. Callers should be able to add hooks at any point before the relation is made ready and still have them run.

Today canFinish first returns false while inFlight > 0. After that it returns true as soon as error is set, before it checks readiness or running. A secondaryKey lookup that fails at once can therefore finish the unit while the relation is still being built. Whatever whenCommitted or whenRolledBack calls follow are lost. Callers work around this by adding hooks before the lookups, which forces an awkward order. In DeployPackage the hooks end up far from the logic and background setup. I would rather make finishing wait for every relation to be ready, even when there is an error, than keep pushing that ordering rule onto callers.

The new order of checks is: in-flight work, then "no error and not running", then every relation ready. Only after that does an error mean finish. The logic and background checks still apply only on the success path. With this in place the uploader can put its hooks after its lookups and just before makeReady.

One edge case worries me. If a relation is never made ready, for example because an exception skips makeReady, an errored unit would now wait forever. I need to check that the catch paths handle this.

A test should fail a lookup synchronously and then add the hooks. It should confirm the rollback hook still fires after makeReady.